The per-thread holder hands out its own generic `Instance`, created as a `ThreadInstance`. Callers that need a coroutine event loop bound to the current thread cannot get one from it. The holder should give each thread its own kotlinx.coroutines event loop, created on first use and reused on later calls from that thread.

Right now `InstanceHolder` keeps a static `ThreadLocal<Instance>`. `getInstance()` reads it and, when it is null, builds a `ThreadInstance` for `Thread.currentThread()`, stores it and returns it. The lazy per-thread creation is sound. The trouble is the element type: code that wants to run coroutines on the calling thread needs a `kotlinx.coroutines.EventLoop`, and an `Instance` is not one. I keep the same lazy pattern and retype it. The thread-local field, the local copy, and the return type of `getInstance()` all become `kotlinx.coroutines.EventLoop`, and the null case builds a `kotlinx.coroutines.BlockingEventLoop` bound to the current thread. I use fully qualified names so nothing clashes with the local `Instance` types.

The field is public, so any code that reads `threadInstances` or calls `getInstance()` expecting `Instance` has to be updated. Those callers still need a look. The javadoc still mentions `Instance` and should be fixed to match. A test should check three things: two calls on one thread return the same loop, a different thread gets a distinct loop, and each loop is tied to the thread that created it.